When two test runs go at once on the same machine, their local Firebase servers can try to use the same port, and one run breaks. Each run should get a port no other run is using. An explicitly given `firebase.url` setting should still be respected.

The abstract `AppTest` base class holds a static `FirebaseLocalServer` and starts it in a `@BeforeClass` method. Where that server listens is probably decided by the `firebase.url` system property or by a default baked in elsewhere. I still need to check where the default comes from, but a fixed port would explain collisions between side-by-side runs, such as a normal test run next to an ad hoc `-Dtest=AppStart` run. My fix is a static initializer in `AppTest`. It runs before `startServer` and before any subclass uses the server. If `firebase.url` is unset, it opens a `ServerSocket` on port 0, reads the port the OS hands back, sets `firebase.url` to localhost on that port, and closes the socket.

I only set the property when it is absent, so a caller can still fix the URL explicitly. There is a small race: another process could take the port between the socket closing and the server binding. That is acceptable for tests. If the socket cannot be opened, the `IOException` is wrapped in `UncheckedIOException`, because a static block cannot throw checked exceptions. I still need to confirm that `FirebaseLocalServer` and the app code read `firebase.url` only after class init. A test should start two runs with the property unset and check that they get different ports, and check that a preset `firebase.url` is left unchanged.